Deleting a snapshot from the gallery, when it is the first or only file of its day, leaves the file manager grid in the wrong state after returning. The day's header can be removed in place of the file, so the deleted file still shows. Deleting the first file of a day should remove that file's entry, and the header should disappear when its day becomes empty.

When the gallery returns with request code 0, FileManagerActivity reads the "ResultGalleryDeleteData" paths. For each path it removes the first adapter entry whose getValue().getFileDir() equals it. A section header shares the data of its day's first file, so that header sits earlier in the list and matches first. The header gets removed and the real file entry stays. I'll tighten the match to entries whose getItemType() is 3, the file entries, so a header can't be taken for the file. Tracking header positions or skipping ahead by one would be more fragile than checking the type.

Removing a header once its day has no files is probably handled by code further down. It still needs a look to confirm it runs when the last file goes. The test sets up a single snapshot, expects two items (header and file), and deletes the file through the gallery menu. After the result it asserts that the grid's data is empty, which checks both the file and the header are gone.